Several ad variables are named for the wrong kind of object. In the banner pager adapter, a Facebook NativeAd is called `adView`. In the weather screen, a NativeAd is called `interstitialAd`, and its loader is called `loadInterstitialAd`. In the news screen, a NativeAdsManager is called `adView`. These names mislead anyone reading the ad code. Each should name what it actually holds, and ad behaviour must not change.

In the Facebook branch of the adapter, a `NativeAd` is built from the `FacebookId` and held in a local called `adView`. Its listener checks `adView.equals(ad)` before it unregisters the view, renders with `NativeAdView.render` at `HEIGHT_300`, registers for interaction, adds the view to the pages and notifies. The name suggests a View, but the object is the ad model that gets rendered into one. That is confusing right next to `NativeAdView` and the local `v`. I rename it `nativeAd` everywhere in that branch, including the comment that explains the equality check. Only the name changes; the check, the render type and the `loadAd()` call stay as they are.

The same confusion shows up elsewhere, so I fix it in the same pass. In WeatherFragment, the field `interstitialAd` and `loadInterstitialAd` become `nativeAd` and `loadNativeAd`. The null and identity check, the render call and the cleanup in `onDestroyView` keep their logic. In NewsFragment, the `NativeAdsManager` field becomes `adsManager` in `loadAds` and at both `setData` calls. Because the adapter local is captured by the anonymous listener, I have to make sure every reference inside the callback is renamed, or the code won't compile. A compile plus a quick check that the Facebook page still appears is enough to cover this.